The pending gift detail screen code is hard to read and maintain. Several of its calls go through helpers whose names (single letters on classes like ModifierExtensions, EffectHelper, ScaffoldHelper, plus a policy constant on EmptyComposerKey) say nothing about what they do. Some locals are declared with types that don't match what they hold: the bottom sheet's state is typed as DataSource, and the result of rememberPaymentState as Alignment2. I want this screen to use clear, accurate names and types, consistent with the neighbouring screens being cleaned up the same way, with no change in behaviour.

Right now the composable in OffsetFinder remembers its refresh state through SpacerUtils.k with EmptyComposerKey.g as the equality policy. It wraps fillElement with ModifierExtensions.a(fillElement, false, callback), collects the event flow through EffectHelper.b, and gets the sheet state from ScaffoldHelper.f(null, composer, 0, 3) into a variable typed DataSource. It stores rememberPaymentState's result in an Alignment2. The names and types hide intent. A reader cannot tell that one value is a sheet state, another is a payment state holder, and the modifier call attaches semantics.

I'm keeping every call site's shape and arguments. I'm changing only what each call and variable is called, so the Compose group structure and the remembered-slot order stay the same. The policy becomes an explicit neverEqualPolicy(). The modifier call becomes semantics(fillElement, false, ...). Event collection goes through FlowEffects.collectEvents. The sheet state comes from ModalSheets.rememberSheetState and is typed SheetState. The payment state is typed PaymentStateHolder. The sibling screens (ScreenComponents, PhoneChargeUi) are moving to the same names, including the same SpacerUtils.k-with-neverEqualPolicy() pattern in PhoneChargeUi. I'd rather follow them than invent another local alias, because that would keep the screens inconsistent.

There are risks in this. I still need to confirm that EmptyComposerKey.g really was the never-equal policy. If it was structural equality, switching it would make writes of Unit.INSTANCE trigger recomposition where they didn't before. I also need to confirm that ModifierExtensions.a with false maps to semantics with mergeDescendants false, and not something else. Downstream uses of dataSource and sheetAlignment need to accept the new declared types. That probably means the sheet and dialog code that consumes them needs a look, along with any other files still referring to the old helpers. Tests should cover a few things. The gift detail screen should still collect its events once. The success sheet should show and dismiss. The semantics set by the scope action should still be present on the layout node.